Updates to a branch's analysis state in the branch analysis state index are read-modify-write operations on the store. When several threads update the same state at once, their changes can interleave and one update can be lost. These updates should be serialized through a store lock, and the lock must always be released, even when storage throws.

The index writes through `store`, for example `putWithString` with a new `AnalysisState` in `LIVE_ANALYSIS`. Any place that wants mutual exclusion probably has to call `store.obtainLock`, lock, and unlock in a `finally` by hand. Repeating that boilerplate invites mistakes such as a forgotten unlock on an exception path. I want one private helper that takes a lock name and an action. Its action type is `RunnableWithException<StorageException>`, so callers can run storage code that throws `StorageException` without wrapping it in a runtime exception, and the checked exception still reaches the caller.

I call `lock.lock()` before the `try`, so a failure to acquire never triggers an `unlock` on a lock the thread does not hold. The `finally` releases the lock whether the action returns normally or throws. The methods that update the state still need a look to decide which ones to wrap and which lock name each uses. The lock names matter: whatever must exclude each other has to use the same name. A test should check that a `StorageException` from the action propagates and that the lock is free afterwards. It should also check that concurrent updates to the same branch do not lose writes.